The private method in this custom init loader that sets the Mobads permission flags has a single-character, non-ASCII name, `ӽ`. That makes it hard to read, search for, or type. It should get a descriptive name so maintainers can tell at a glance that it sets up the Baidu SDK. Behaviour must not change.

Today `initializeADN` hands a lambda to `ThreadUtils.execute`, and that lambda calls a private method named `ӽ(config, context)`. The method begins by setting `MobadsPermissionSettings` flags: read-device-ID on, location off, storage off. It probably goes on to initialize the Baidu SDK. The name says nothing about any of this, and the character is awkward to type or grep. I'm renaming it to `initBaiduSdk` and keeping the signature and body unchanged.

The method is private, so the only caller I need to update is the lambda in `initializeADN`. I'll still search the project for any reflective or string-based reference to the old name. The class name `pylxmfmp4` is just as unclear, but renaming it could break whatever registers this loader by name, so I'm leaving it alone. Since this is purely a rename, no new test is needed. Existing tests should still show that `initializeADN` schedules the same permission setup as before.